The vote click listener in the top-list topic header uses generic parameter names like `list`, `str` and `i`. Readers cannot tell from the signatures what each value means, and the neighboring vote and init callbacks have the same problem. The parameters should have names that say what they hold: the item list, the topic id and the clicked item's position. Behavior must not change.

Right now `VotingItemListener` takes a header item, a view holder, a `TopicDetailsBean.DataBean`, a raw `List` and a `String`, and stores them in fields named `items` and `topicId`. The constructor parameters are still called `list` and `str`, so the field names carry the meaning and the parameters hide it. `onItemClick(int i)` uses `i` as a position into `items`. It updates the vote-count text by adding one to `totalVoteNum`, then calls `mClickVote.onVote` with that item's id, the topic id and the item's name.

I'll rename the parameters to `items`, `topicId` and `index` so they match the fields and how they are used. I'll do the same for `onVote` in `TopListVoteListener` (`itemId`, `topicId`, `itemName`) and `init` in `TopListInitCallback`. This is a pure rename. I'm leaving the raw `List` type, the casts and the numeric resource id as they are so the change stays behavior-neutral. A compile and a quick vote tap that still updates the count and fires `votePk` with the same id is enough to check it.